The favorite-playlists presenter no longer builds against the shared classes it depends on. The base interactor's unlogged subject, the favorite and download interactors, the player manager, the melody and playlist mappers, the melody menu model and the application context accessor have all changed how they are reached: some are now properties, some are functions and some are top-level helpers. The presenter should be brought in line with those shapes so the module compiles again. The screen's behaviour must stay exactly as it is: loading, the melody menu, logging out, deleting saved tracks and the saved-melodies check.

The presenter still reaches its collaborators in the old ways. It calls BaseInteractor.isUnloggedSubj() as a method. It reads favoriteInteractor.choosePlaylistData, playerManager.currentTrack and downloadInteractor.allDownloadedMelodies as properties. It calls convertMelody and convertPlaylists as extension functions on the melody and the playlist content. It sets melodyModel.downloading, and it gets the context through KSApplication.context. Those declarations have moved. The unlogged subject is now a property on BaseInteractor. The three getters are plain functions. The mappers are top-level functions taking their input as an argument; HomePresenter already imports convertMelody from the global mapping mappers package. The model flag is isDownloading, and the context comes from KSApplication.getContext(). Every one of these spots stops compiling.

The fix follows the new declarations at each call site and changes nothing else. I could wrap the new API in local extension helpers so the old syntax still works, but that only hides the real signatures in one file. The sibling presenters are already being moved to the direct forms. ArtistPresenter uses playerManager.getCurrentTrack() with convertMelody(currentTrack!!), and CompilationPresenter uses the isUnloggedSubj property, so I follow the same pattern here.

The behaviour has to stay the same. In showMelodyMenu, selectedMelody still comes from the player, and the non-null assertion is still applied before the conversion, so with no current track it throws just as the comment says. The two isMelodyDownloading branches in checkStateAndShowMenu still set the downloading flag to true on success and still show the menu either way. The unlogged subscription still starts logout only on a true emission and discards the result. The first load still stores the raw content before mapping, so restoreState, which now calls convertPlaylists(content), probably builds the same PlaylistsDataUIModel as before.

deleteDownloaded keeps its order. It deletes the app-private file named after melodyMarketplaceId through the context from getContext(), then removes the stored record and shows the snackbar. Context.deleteFile returning false for a missing file still does not stop the record being removed. checkSavedMelodies only changes how it gets the downloaded-melodies stream, and the count-based logic after it stays the same.

Other files need a look as well. Any other caller of the old accessors will fail the same way, including presenters, fragments and adapters that read currentTrack, context or the downloading flag. I also need to confirm that convertPlaylists lives beside convertMelody in the mappers package and fix this file's imports to match. If an extension import is left behind, the build will stop on an unresolved reference. This presenter's other members, such as isNeedReview, are not touched in the hunks I am changing. If it uses them elsewhere, they probably need the same property-to-function treatment that ArtistPresenter and CompilationPresenter are getting.

A test should pin down behaviour rather than syntax. The first case is an isUnloggedSubj emission of true, which should start subscribeInteractor.logout, while false should not. The second is showMelodyMenu with a current track whose download is in progress: it should pass a MelodyModel with isDownloading set to true to viewState.showMelodyMenu. The third is deleteDownloaded, which should still call deleteDownloadedMelody with the selected marketplace id even when no file exists. The last is a successful loadFavoritePlaylists followed by restoreState, which should show the same content both times.